Unreachable branches in FlightDetailsViewModel, and in several other classes, throw androidx.fragment.app.a0_2. That name tells nothing about the failure. These branches should throw the standard Kotlin exception for an unmatched exhaustive branch, so crashes read clearly and stay consistent.

In FlightDetailsViewModel, the destination-description lookup checks the flightItem subtypes in turn and throws androidx.fragment.app.a0_2 when none match. The switch that picks a calendar view model does the same in its default case. The class name is unclear and says nothing about the cause, so a stack trace from either spot is hard to read. I will throw kotlin.NoWhenBranchMatchedException directly in both places and add the import. This keeps the meaning of an exhaustive-branch failure and matches what the sibling mappers and enums get at the same time.

The y5 q_2 class now extends NoWhenBranchMatchedException instead of a0_2. Any catch on that type still works. Control flow does not change: the same inputs reach the same throw points. A test should feed an unsupported flightItem, and an out-of-range switch value if one can be built, and check that NoWhenBranchMatchedException comes out. The remaining uses of a0_2 elsewhere in the project still need a look.